The splash screen has two launch problems. It stores the ad network name as the ad unit and as the ad key, so ads cannot be set up with the real ids the server sends. Also, a logged-in user who opens a notification for a category goes to the main screen, not that category. Both should behave correctly for logged-in users.

In the ad-settings branch of the splash response handling, WallpaperStore.adNetworkUnit and WallpaperStore.adNetworkKey are both filled from getNetwork(). That is clearly a copy-paste slip. AdItem needs to read "network_unit" and "network_key" from the JSON and expose them, so I can assign each field its own value. The test then checks that the stored "ad_network_key" preference holds the key from the stub. I am assuming the store gets written to that preference elsewhere, and I still need to confirm that.

For routing, the logged-in branch clears the new-session flag and then always builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It never checks categoryId. The not-logged-in path already reaches WallpaperByCatActivity with the "cid" and "from" extras, probably through openNextScreen(). So rather than building a second category intent, I return early into openNextScreen() when categoryId is not empty. The session flag is still cleared first. The test should log in, launch with the same category intent, and expect WallpaperByCatActivity.